In the Bradenex capture fragment, each failure path shows a toast and then sends the user back to the account type selection screen. The same navigation call is written out in three separate places. I want these exits to go through one shared path, so the "return to account selection on error" behaviour stays consistent. If that behaviour ever changes, it should only need changing once.

Right now three error branches each call Navigation.findNavController(binding.getRoot()).popBackStack(R.id.SelectAccountTypeFragment, false) directly after their toast. These are the filterSelection failure, the request.getSource() failure and the request.getPeriod() failure. The comment on the first branch explains that passing false keeps SelectAccountTypeFragment on the stack. That intent is easy to lose if someone later edits only one copy, for example switching to navigate() or changing the inclusive flag. I will replace all three calls with a single exitToAccountSelection(View) helper that takes binding.getRoot(). That way every failure path shares one decision about where to land. The toasts stay at the call sites because each one reads its message from a different field.

The helper has to be defined in this same class, since nothing else is touched. It should keep the exact pop semantics: pop to SelectAccountTypeFragment, non-inclusive. It could also handle the case where popBackStack returns false because that destination is not on the stack, though whether a fallback is needed still needs a look at the nav graph. In the source-failure branch, the LOGGER.error call after the exit must keep running. A test should check that each of the three error branches ends with SelectAccountTypeFragment as the current destination.